The image editor module looks up its resources in two ways. The mosaic face-detection items, the image-style items, the view holders, the seek bar, the crop outside view, the preview presenter and the pager fragment all go through a separate AppResources holder. The rest of Android code uses the module's generated R class. The result is that drawables, ids, layouts, colours, strings and styleables are reached two different ways. I want every one of these classes to read resources straight from the module's R class, so there is one resource path for the build and for tooling.

Right now FaceDetectionItem builds each enum constant from a drawable reference plus a row and column pair. ITEM_1 and ITEM_2 use 0, 0 because they have no cell. Every drawable comes from AppResources.drawable, for example photoeditor_mosaic_face_smile at 4, 1 and photoeditor_mosaic_face_raccoon at 2, 1. The constructor takes that value as a @DrawableRes int. So whatever AppResources hands back has to be an actual drawable resource id, or lint and any consumer that calls getDrawable will fail. Going through the holder adds an extra hop that doesn't buy anything, and its names don't always match R's. The view holders call AppResources.ResourceIds.style_list_image where R would have id.style_list_image.

The fix is to import com.navercorp.android.smarteditorextends.imageeditor.R in place of AppResources and reference R.drawable.* directly. I'm not keeping AppResources as a thin alias that forwards to R. That would still leave two parallel paths, which is the thing I'm trying to get rid of. I'm also not changing any enum values. The row and column numbers, the constant order, and the Korean "행, 열" comment all stay as they are, so only the source of the drawable id changes. Any code that relies on ordinal() or on the cell coordinates keeps behaving the same.

The same swap has to happen everywhere else AppResources is used. ImageStyleItem carries the same twelve face drawables. OutsideView reads R.color.se_imageeditor_primary. Both view holders look up R.id.style_list_image, and SelectPictureAdapter looks up R.id.picture and inflates R.layout.select_picture_item. DefaultPreviewPresenter.onLoadError uses R.string.se_ie_error_not_found. PreviewPagerFragment inflates R.layout.preview_pager_fragment. CenterStartSeekBar reads R.styleable.CenterStartSeekBar and its attribute indices. Other files beyond these probably reference AppResources too, so I still need to search the module for leftover imports. Once nothing uses AppResources, I need to decide whether to delete it. I also need to confirm that every resource name, such as photoeditor_mosaic_face_eagle, actually exists in the module's res folders, since any mismatch with the holder's naming will show up as a compile error.

A test should check that every FaceDetectionItem and ImageStyleItem drawable id resolves to a real drawable in the module. It should also check that the row and column values for each constant are unchanged, and that ITEM_1 and ITEM_2 still report 0, 0. A compile of the module with AppResources unused is the other thing to pin down.